The language picker dialog is written against cryptic one-letter layout calls such as `h`, `o`, `m`, `D`, `E` and `l`, and a `TapListener` whose override `l` is equally unclear. Nobody can tell what it does, so it is hard to maintain. The dialog should use the standard scene2d label, cell and click-listener API, like the other settings dialogs. Layout and tap behaviour must stay exactly as they are: tapping a language saves it, applies it, refreshes labels and closes the dialog.

The dialog builds a bold title label and calls `h(1)` on it. It fills a `SelectableList` of `LanguageButton`s whose content cells use `o(114).m()`, with 30 of bottom spacing. Each button gets a `TapListener` that overrides `l` and calls `super.l` first. The title cell is `o(144).m()` and the list cell is `D(100).E(100).l()`. The names are unclear, but the values read like scene2d's alignment, height, grow-X, left/right padding and grow. The neighbouring dialogs are being moved the same way, from `TapListener` to `ClickListener` and from letter calls to `height`, `growX` and `padLeft`/`padRight`. That is the mapping I follow here.

So I switch the title to `setAlignment(1)`, which is probably centre. The list cells become `height(114).growX()`, the title cell `height(144).growX()`, and the list cell `padLeft(100).padRight(100).grow()`. The listener becomes an anonymous `ClickListener` overriding `clicked` and still calling super. I keep the body of the tap handler as it is, including the check that must run before `setLanguage` overwrites the saved language. I could write a thin wrapper that keeps the old names, but that would keep the confusion. Using the library API directly matches the other dialogs.

One edge case needs a look. `ClickListener.clicked` fires only when the touch is released over the actor, and I should confirm `TapListener` behaved the same so drags inside the list don't start acting differently. I also need to check whether other callers still use the old `TapListener` import. A test should pin down that one tap on a language button saves and applies the language, refreshes labels and closes the dialog exactly once. It should also check the cell heights and padding: 114 for rows, 144 for the title, and 100 on each side of the list.